Downloaded tag lists come with no on/off switch states. Today, whether a user's existing switch choices survive a refresh depends on which screen or background download saved the list. Every save of a downloaded tag list should keep each tag's stored switch state for its mark type, so users never lose their settings.

Right now three callers each copy switch states before calling addTagList. Those are this activity, InterceptCategoryActivity and CloudDownloadUtil, and each runs its own nested loop that matches tags by get_markType and calls set_isOn. The two activities match against mAdapterData, which is whatever the screen currently shows. Only CloudDownloadUtil reads getAllTags from the database. So the screens carry over states from the adapter instead of from what is stored. Any new caller that forgets the loop silently resets every switch. I'm moving the copy into InterceptDBOpenHelper.addTagList, using getAllTags, so every save merges against the stored rows before insertOrReplaceInTx.

Each caller then just drops its loop, and CloudDownloadUtil also drops its now-unused TagEntry import. In this activity, mAdapterData is still cleared and refilled from taglist after the save, so it picks up the merged states. A tag whose mark type is new keeps the state it arrived with. A test should save a list over stored tags and check that the switch states persist by mark type.